Tapping the text input on the comment keyboard should slide the category bars out of the way when they are showing, and do nothing when they are already hidden. Today the input's click goes through the shared click dispatcher under an action code whose branch was not written for the keyboard screen. The tracking-log details screen also needs a click that acts as back, and the tracking-log list needs a click that writes every entry to logcat, one line each, for debugging. All three should use the shared click dispatcher like the other screens.

ClickDispatcher takes an action number and a target, and a `when` picks one branch per code. Each branch casts the target to a fixed type, so a mismatched pair throws ClassCastException on click. Codes 0 to 22 have branches, and anything else falls through to UploadFromUnityActivity.handleClick. KeyboardFragment wires inputView to code 11 with itself as the target. That branch was probably written for a different screen, so tapping the input does not do what the keyboard needs. I'll check what branch 11 actually casts to before relying on that. The tracking-log screens have no entries yet.

I'd rather add new codes than bend branch 11, because other callers may depend on that branch. I'm adding 23, 24 and 25 before the else, and moving the doc comment's range to 0 to 25. For 23, the branch needs both the fragment and its KeyboardInputBinding. The listener only carries one target, so I'll get the binding with DataBindingUtil.getBinding on fragment.requireView(). If keyboardHidden is false, it calls animateBarsOut(binding), and if the bars are already hidden it does nothing. Code 24 casts to TrackingLogDetailsFragment and calls onBackPressed on the activity's onBackPressedDispatcher, so back goes through the usual callbacks. Code 25 casts the target to ImageListBinding2, takes list.adapter as TrackingLogAdapter, and logs each entry under the "TrackingLog" tag. Each line holds the formatted timestamp, type, key and tracking value, in the adapter's order.

Code 23 has a weak spot. getBinding returns null unless the fragment's root view was inflated through data binding, and the `!!` would then throw. So I need to confirm how KeyboardFragment inflates its layout. Some adapters in this change are moving to DataBindingUtil.inflate for the same reason. requireView also throws if the fragment has no view, which a click should never hit. Code 25 assumes the list's adapter is already set and is a TrackingLogAdapter that exposes entries. Outside this file, KeyboardFragment changes its listener from 11 to 23, and the tracking-log screens need listeners with codes 24 and 25.

Tests should check that code 23 calls animateBarsOut when keyboardHidden is false and does nothing when it is true. Code 24 should reach the activity's back dispatcher. Code 25 should log exactly one line per entry, in adapter order. Code 26 should still go to the UploadFromUnityActivity branch, and a wrong target type for a new code should still throw ClassCastException.